The SDK configuration fields carry misleading names. The server host is stored as "accountId", the API version path segment as "sessionToken", the user id as "accessToken", and the session id as "refreshToken". Code and comments, such as the log uploader's, then read as if the wrong value is being sent. Rename the fields so each one says what it holds, without changing what is sent over the wire.

The log uploader's connectivity check opens a connection to getAccountId(), with "http://" prepended when no scheme is present. The upload request then builds its path from getSessionToken() and fills "sessionId" from getRefreshToken() and "userId" from getAccessToken(). Reading the code, that looks like credentials are being used as hosts and user ids. In fact the config just stores the host, version, user id and session id under those names. The behaviour is correct, but the names hide it. Other misnamings follow the same pattern: brand, serverUrl, logEnabled, and sessionId holding the default family id.

I'm renaming in SdkConfig instead of adding aliases. Keeping both sets of names would just leave the confusion in place. The trap is that sessionId already exists with a different meaning (default family id). So every current getSessionId/setSessionId caller, for example in FamilyDeviceManagerImpl, has to move to the family-id accessor before the name is reused. Otherwise family ids would silently turn into session ids. RequestFactory and the IV use in decryption need the same update, and other callers probably do too, so I'll grep the whole project. A test should pin down that the upload path is "/<serverVersion>/sdk/log/upload" and that sessionId and userId carry the right values.